Each time the launcher activity is created again (recreation or relaunch), it wraps the crash handler once more. One crash then gets handled and logged several times. The handler also keeps the old activity alive. A crash should be recorded exactly once per crash, however many times the activity has started.

Today `installCrashHandler` reads the current default uncaught-exception handler and installs a fresh lambda in front of it on every activity creation. The second start therefore finds the first start's lambda as "previous" and chains onto it. A single crash runs the reporting logic once per layer, so it writes the crash file and logs under the `DorreFenTWA` tag repeatedly. The lambda also calls the activity's `getFilesDir()`, so every layer captures a stale activity instance that outlives it.

I'll keep the installed handler in a static field. I'll skip reinstalling when the current default is already that handler. Checking identity against the current default, rather than only "already installed once", still lets us wrap again if something else replaced the default in between. The lambda should capture only the application context. The test should start the activity twice and crash twice. It should assert the chained original handler sees exactly two throwables, the tag has exactly two log entries, and the report keeps only the latest crash.